The session setup toggles a debug switch held by DebugState in the report tree base package, tying session code to report-model internals. That switch should live with the other shared static flags, while the toggle and the property reload keep behaving exactly as they do today.

Right now, when SnpsLdapConnection.decodeState is non-zero, LdapSession inverts DebugState.debugFlag and then reloads session properties from the bundle at propertyFullName through PropertiesUtils.mapKeys. The only reason this code imports DebugState is that one flag. NamedItem already carries a shared static switch, modeFlag, so I'll give it a static debugFlag and point the session at that. I'll also add the companion flag and toggle fields there, though the session doesn't use them. The import changes to match. I'm keeping the negation rather than switching to a plain assignment, because callers may depend on the flip-flop behaviour.

Anything else that reads or writes DebugState.debugFlag has to move to the new field in the same step. Otherwise the two flags drift apart and the debug behaviour splits, so that still needs a search across the project. A test should check that the flag is inverted after setup when decodeState is non-zero and untouched when it is zero. It should also confirm the reloaded bundle properties are still applied.